The service share module's share call has several paths where a caller's callback never fires or the module crashes. A malformed share param string throws out of the JSON parse, and a param that parses to nothing leads to a null object being used. An empty platforms list, or a single non-string entry, is only logged and the caller waits forever. Separately, the method that reports available platforms calls its callback without checking it is present. Every bad input should end in a 202 failure, and a missing callback should not crash.

Right now the share entry point calls JSON.parseObject(param) directly and reads fields from the result. If param is not valid JSON, fastjson throws a JSONException that escapes the module. If it parses to null, the later getObject and shareType reads dereference null. Further down, the platforms branch handles a list with more than one entry (the picker with those entries) and a single string entry (direct share). Its final else only logs "Other cases." and never answers jsCallback, so the JS side hangs. The comment above that branch documents this silent behaviour. In the platforms-listing method, jsCallback.invokeAndKeepAlive is called unconditionally, so a null callback throws.

I'll wrap the parse in a try/catch for JSONException and also check for a null result. Both cases call failCallback(jsCallback, "error param", 202) and return. That matches the existing 202 convention the comment gives for a bad or missing shareType. I could catch a broad Exception, but the narrow type keeps unrelated bugs visible. In the "Other cases." else I'll add failCallback with "error platforms" and 202, keep the log, and rewrite the comment so it no longer describes the old silent behaviour. The listing method just gets a null guard around the invoke. Whether failCallback tolerates a null jsCallback still needs a look.

Tests should cover these cases:
- non-JSON param and a param that parses to null, each giving 202 "error param"
- an empty platforms list and a single non-string entry, each giving 202 "error platforms"
- multi-entry, single-string and missing-platforms paths behaving as before
- a null callback in the listing method not throwing